The '>=' and '<=' parser states create the '<<', '>>' and '>>>' shift states with an explicit type argument naming the shift-expression reducer. The shift states are being simplified to no longer take that parameter. The comparison states must still compile, and shifts must still bind tighter than comparisons.

In State698, which is bounded by StateTGtEq76 and ReducePShiftExp143, the methods caseTShl, caseTSshr and caseTUshr each shift the operator token. Each creates State738, State739 or State740 respectively, parameterised with ReducePShiftExp143, and passes the token data, this, and tokenState. The comment on caseTShl explains the intent: shifting here makes a >= b << c group as a >= (b << c), and tokenState keeps the '>=' state below the new one. Those three shift states are probably becoming non-generic, presumably taking the reducer directly as a ReducePShiftExp143. Once that happens, supplying a type argument stops compiling, and a diamond would not work either.

So I drop the type argument and leave the constructor arguments and the precedence behaviour alone. State697, the '<=' counterpart, has the same three constructions and needs the identical edit. Any other place that builds State738–740 with a type argument still needs a look. A test should check that a >= b << c, a <= b >> c and a >= b >>> c each parse with the shift as the right operand of the comparison.